The binding for the talent "contact me" screen doesn't fit the rest of the data-binding code. It extends a base class with an unclear name. It drives its included layouts through single-letter methods instead of the standard ViewDataBinding calls. It also refers to the mail, phone and whatsapp step bindings under type names that other code no longer uses. I want it to build on a base class that matches this layout and declares its fields, to use the regular data-binding API throughout, and to use the same include types as everything else. Without that, the screen is hard to read and won't compile alongside the other bindings.

The contact-me activity binding currently extends `TalentContactMeBinding5`. It works with its four included layouts (placeholder, whatsapp, mail and phone) through calls whose names say nothing:
- `invalidateAll` calls `I()` on each include.
- `hasPendingBindings` asks each include `G()`.
- `setLifecycleOwner` forwards through `W(...)`.
- `executeBindings` sets visibility on whatever `E()` returns.
- The static include table is filled with `a(...)`.
- LiveData observers are registered through `a0(...)`.

These names don't match the public ViewDataBinding API. Other bindings in the project are already moving to `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `getRoot`, `setIncludes` and `updateLiveDataRegistration`, so this class has to follow or it will stop fitting with them.

The root cause is that the class sits on the wrong foundation. The base it extends doesn't describe this layout. I'm giving the activity binding its own abstract base that holds everything the layout's constructor passes in: the button, header, dropdown layout, the three step bindings, the scroll view, roots, texts, the switch, the spacer, and the bindable `viewModel`. With that base in place, each single-letter call maps one-to-one onto the standard method with the same role. I'm not keeping the old base and adding forwarding shims, because that would keep two names for the same thing and leave this class the odd one out.

The step bindings also change type. The new base declares mail as `TalentContactMeBinding`, phone as `TalentContactMeBinding2` and whatsapp as `TalentContactMeBinding3`. Those types have to appear consistently in three places:
- the `onChangeMail`, `onChangePhone` and `onChangeWhatsapp` signatures,
- the casts in `onFieldChange`,
- the casts in the constructor that reads `bindings[12]`, `bindings[13]` and `bindings[11]`.

If any one of these is missed, the code fails to compile or throws a ClassCastException at bind time. The base constructor takes mail, phone and whatsapp in that order, and the constructor call passes them in the same order, so the slot numbers stay as they are.

The bookkeeping must not move:
- Local field 0 is mail and sets 0x1.
- Local field 4 is phone and sets 0x10.
- Local field 6 is whatsapp and sets 0x40.
- Each of these marks its bit only for fieldId 0.
- The LiveData registrations keep their local ids 1, 2, 3, 5 and 7.
- 0x200 stays the full-rebind flag.
- The visibility blocks stay gated on 0x380 for the step roots and share area, and on 0x320 for the placeholder and content card.

The include table still puts the placeholder under slot 0 at index 10, and the three steps under slot 4 at indices 11, 12 and 13. Only the name of the method that fills it changes.

Beyond this class, the same renames to the standard API are needed in the other bindings that use includes or LiveData, such as the talent start and timetable card bindings. Any code that references the old base or the old step type names probably needs a look too.

A test should inflate the layout and check these behaviours:
- `invalidateAll` leaves the parent and all four includes with pending bindings.
- `hasPendingBindings` reports true when only one include is dirty.
- `setLifecycleOwner` reaches every include.
- Changing the selected contact type shows exactly one step root.
- Switching the placeholder type swaps the placeholder root and the content card.
- The three click callbacks (source ids 1, 2 and 3) still dispatch to back, switch and submit.